The Music methods that manage tuning systems have misleading names. getSongCount counts systems, hasSong actually removes one, and swapGroups swaps systems. Callers such as the clear-list dialog read as if they dealt with songs. The methods should be named after what they do, so call sites are clear and removals are no longer hidden behind a query-sounding name.

The clear-list listener trims the system list while getSongCount() is above 2. On each pass it calls hasSong(2) when captions 0 and 1 match, and hasSong(1) otherwise. It then rebuilds the page labels from index 1, with a " PAGE n" header every 9 rows. In Music, hasSong returns drumBank.removeAt(index) and getSongCount returns drumBank.count(-1). The names describe songs, but the data is tuning systems, and a method named like a query that deletes things is a trap for callers.

I'm renaming instead of adding wrappers so the misleading names disappear completely. That means getSystemCount, removeSystem, swapSystems, addSystemFile, loadSystemFile, saveSystemFile and setSystemName. Behaviour stays the same. Every caller has to change with it: the page move/remove listeners, refreshPages, the file-mode handler in MainActivity, and the tests. The existing tests should keep passing after only the call-site renames. The one that matters most is the round trip, where a system file is saved, added, reloaded and removed, and the count is checked after the add and after the remove.